When the contact photo is set on the badge, the try/finally that closes the photo stream repeats the same close-and-ignore-IOException block that also sits in the contact image loader. I want this stream-closing logic to live in one shared place so both callers behave the same and the activity code is shorter.

In MainActivity, the code that shows a contact photo decodes the stream with BitmapFactory.decodeStream into contactBadge and then, in a finally block, calls input.close() inside its own try/catch that swallows IOException, because the bitmap is already decoded at that point. ContactImage has the same nested block. The shared CloseUtil class in vcmlibrary already holds CloseCursor, so I am adding a stream counterpart there, CloseStream, which closes an InputStream and ignores IOException. That keeps the helpers together and is better than copying the catch into every caller.

Here I only replace the nested try/catch with CloseUtil.CloseStream(input), add the CloseUtil import and drop the IOException import, which probably has no other user in this file. I need to check that. Behaviour should stay the same: the decode result is set, and a close failure is still swallowed. Unlike CloseCursor, CloseStream has no null check, so it relies on the caller guarding input. That is probably already handled by the enclosing condition, but I need to confirm it. A test should check that a stream whose close() throws IOException still leaves the badge bitmap set, with no exception escaping.